The folder screen is missing basic file management. There is no way to make a new folder in the folder being viewed. Each row's "more" button does nothing, so an entry cannot be renamed, moved, inspected or deleted from there. The search button also skips the folder's usual search handling and opens the search screen directly.

Wanted: a create-folder control that asks for a name, suggests a free one, then makes the folder and lists it. The more button should open the folder menu (rename, move, details, delete to the bin), and deleted entries should leave the list. Search should go through the folder's own search handling.

Right now the folder activity wires only three controls: move-here, move-cancel and search. The search click builds an intent to PdfAndFolderSearchActivity with the current path under EXTRA_FOLDER_PATH. The comment beside it says FolderSearchActionHandler (kind 2) is left out and its other extras are under hidden keys. onMoreClicked has an empty body, so tapping a row's more control does nothing. Nothing opens the folder-name dialog, even though createFolder and a createFolderDialog field already exist to make the folder and close the dialog.

The menu and dialog logic already lives in the folder listener classes: FolderItemListener for the more menu, FolderDialogListener for the bin-or-delete choice, and FolderSearchActionHandler for search and move. These listeners reach back into the activity for dialogs, pending items, the adapter, mode changes and result toasts. They are missing because the activity lacks the members they call. Rather than rewrite those listeners, I'll give the activity the members they expect and back each one with behaviour it already has. folderAdapter returns fileAdapter. loadFiles uses toFileItems, openFolder uses handleFolderPathClick, and refreshFiles uses refreshFolder. setListMode uses setMode, and onOperationFailed uses showError, falling back to an IllegalStateException named after the event when no error is given. startAction copies selectedEntities and pendingPath into the move fields and enters MODE_OPERATION. That keeps move mode on a single path. In the companion, onItemRemoved passes to notifyFileChanged so the lists drop a binned entry, and postFolderEvent logs through TrackingHelper.

For the more control, I open a FolderMoreMenuDialog on the tapped entry with a FolderItemListener and keep it in moreMenuDialog so tests and callbacks can reach it. FolderEntityListener, the file rows' own menu listener, isn't in the build, so file rows get the folder menu too. I'll note that in the doc comment. Search now calls FolderSearchActionHandler(this, 2) in place of the hand-built intent. I still need to check that the handler passes the folder path the search screen needs.

The create control gets a new view id, folder_create_s33. It opens NewFileNameDialog with the folder's name as the suggestion and its file set to the current folder. A DialogCallbackBase(5) callback on dismissal calls createFolder with the typed name. The dialog goes into createFolderDialog.

On edge cases, a null currentPath returns early, as the old search click did. The confirm path returns if confirmItem or processDialog is null, so a stray callback can't delete anything. requestAccess just shows the file_access_denied toast rather than asking for access. showResult picks between two new strings by whether the result is 0. The layout probably needs folder_create_s33 added, the strings still need a look, and so does MergePdfChooserActivity for openMergePicker. DeleteHelper handles the "delete permanently" path off the main thread. DialogItemListener reads renameDialog for folder renames.

Tests should cover two paths. First, clicking the create control shows the dialog. Typing "Invoices" and pressing OK makes the directory, lists it before b.pdf, and closes the dialog. Second, in a folder under the public documents path, pressing a file row's more control shows moreMenuDialog. Choosing delete shows processDialog, and its delete button with "delete permanently" unchecked bins the file through RecycleTask. The file should then be gone from disk and from the list, leaving keep.pdf. The test has to wait past the one-tap-a-second guard and poll while the bin task runs in the background.